The per-function project bean is stuck in the app module's project package. Other modules can't use it, and it only holds a function name and a project id. It should live in the shared base module and also carry the project's name and status. Then screens like patrol management can show and restore the chosen project without looking it up again.

This activity imports FunctionProjectBean from the app's function.project.bean package. I'm moving the bean into modulebase under bean.project and widening it with projectName and projectStatus. Every class that refers to it has to switch its import, and this activity is one of them. Its use of the bean doesn't change, so the import path is the only edit here. The bean keeps a two-argument constructor taking functionName and projectId, so any existing callers that build it that way still compile.

I'm moving the class, not copying it. Two copies would break FunctionProjectUtil and the generated FunctionProjectBeanDao, which has to point at a single entity. The DAO regenerates against the new package and gains two columns, so the GreenDao schema and migration still need a look. Beyond that, the build compiling with no leftover references to the old package is the real check. A test should confirm that saving and then reading back a function project keeps its name and status.